The record setup adapter and its view holder are full of Kotlin-style runtime null checks: parameter and expression assertions on items, callbacks, views and inflated layouts. It also uses a pointless intermediate Object variable with a cast to String, and explicit casts on findViewById results. This makes the Java hard to read and ties it to kotlin.jvm.internal for no benefit. I'd like the adapter cleaned up into plain, idiomatic Java that behaves the same: the same binding, the same checked-state logic, and the same click reporting. The related dialog and adapters are being tidied the same way.

Right now RecordSetupAdapter runs Intrinsics.checkParameterIsNotNull on the constructor's items and onItemClick, on the view holder in onBindViewHolder, and on the ViewGroup in onCreateViewHolder. It also runs Intrinsics.checkExpressionValueIsNotNull on the inflated view and on the looked-up item. The item is fetched into an Object and then cast to String. RecordSetupViewHolder does the same: it checks its view and listener, stores findViewById into a View, checks it, and casts it to TextView. It casts the radio button explicitly and checks value and radioButton again in bind. Apart from the null checks, none of this changes behaviour. items is already an ArrayList<String>, so get returns a String. findViewById is generic, so it can be assigned straight to TextView and RadioButton.

The plan is to drop every Intrinsics call and the import, pass this.items.get(position) directly to bind, and assign the findViewById results without casts. I'm keeping the unchecked casts of the callback to Function1<Integer, Unit> because the fields are typed that way. I considered switching to Objects.requireNonNull or @NonNull annotations to keep fail-fast behaviour. But the callers build these objects with non-null arguments, and RecyclerView never passes null holders or parents, so a later NullPointerException is an acceptable failure mode. The label strings in the old checks, such as "dataSet" and "rbValue", didn't even match the field names.

One edge case: a null entry in items used to fail in onBindViewHolder with an IllegalStateException. Now setText(null) may simply show empty text instead. A missing tv_value in item_record_setup used to throw at construction, and a missing rb_record_setup threw at the first bind. Now it throws an NPE at first use. I'll treat both as acceptable, since the layout defines those ids. The checked state is still recomputed on every bind from currentPosition == selectedPosition, and the radio button's click listener is still replaced on each bind.

Elsewhere, RecordSetupDialog drops its own Intrinsics checks and now passes onItemSelected straight into the adapter. MusicAppAdapter and AppListAdapter get the same cast cleanup. A test should pin down three things. Binding position N with selectedPosition N checks the radio button, and other positions leave it unchecked. Rebinding a recycled holder updates both the text and the checked state. Tapping the radio button invokes the callback with the bound position.